The shared preferences for the wallpaper are opened with a bare `0` as the mode argument, both in the service and in the tests. That makes it hard to tell what access the preferences file gets. The mode should be stated explicitly so readers see at a glance that it is private to the app.

`LiveWallService` fetches `getSharedPreferences(SHARED_PREFS_NAME, 0)` when the engine starts, registers itself as a listener and applies every setting once. `RulesTest` and `JobsTest` write to the same store with the same literal `0`. `0` is the value of `MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability, and the risk that someone copies a magic number and later swaps in a different mode.

I am replacing the literal with the named constant and changing nothing else. In the service, `MODE_PRIVATE` is inherited through `WallpaperService` from `Context`, so it needs no import. The tests reach the preferences through `RuntimeEnvironment.getApplication()`, so they need `Context.MODE_PRIVATE`. That means `RulesTest` gets an `android.content.Context` import, and `JobsTest` probably needs the same import. The service and the tests must keep opening the same file, so the name stays `SHARED_PREFS_NAME` everywhere. No new test is needed: the existing assertions, such as the scrolling-background and mating flags turning false, still check that what the tests write reaches the game.